The settings database helper has three robustness problems. The shared singleton instance is not reliably visible across threads. The background-delete query writes the "new" flag literal straight into its SQL. Two read methods return null on an empty result without closing the cursor, which leaks it. The helper should behave the same as now, without leaking cursors or risking a stale instance.

Today `instance` is a plain static field. If the accessor uses double-checked locking, which it probably does and which I still need to check, another thread can see a half-published object. Marking the field volatile fixes that without changing the accessor. In the background insert path, `db.delete` builds its where clause with `ISNEW + " = true AND " + INDEX + " = ?"`. I'll make the flag a bound argument as well, passing "true" before the index, so both values go through the selection args the same way. The catch block that removes every row of the index stays as it is. I'm assuming the column stores the text "true", so binding that string should match the same rows. This is worth confirming against how rows are inserted.

The two query methods already return null when the cursor itself is null. They also return null when `moveToFirst()` fails, but they never close the cursor first. I'll close it just before that early return. I'm not switching to try-with-resources because the later paths already handle the cursor in their own way. Tests should check that an empty table still gives null, and that deleting removes only the rows with the matching index and the "true" flag.